Several fragments in the thematic learning screens open their SharedPreferences with a bare `0` as the mode argument. That is hard to read, and a reviewer has to remember that zero means private mode. This happens in ExercisesthematiclearingFragment, where "stId" and "typename" are stored and read back, and in the sibling test and learn fragments. Please have every one of these calls name the mode explicitly. Stored values, preference file names and the behaviour of the screens must stay exactly the same. The only goal is readable, consistent code across the fragments.

In ExercisesthematiclearingFragment, the preferences file "ExercisesthematiclearingFragment" is opened four times, each with mode `0`. One call stores "stId" before `initType()`. One stores "typename" when a type is picked from the popup. One stores "typename" when the default first type is set. The last is in `initTypeData()`, which reads "stId" back. The same literal shows up in TestthematiclearnedFragment, including its "StaticData" read of "adId", and in LearnthematiclearnedFragment. `Context.MODE_PRIVATE` has the value zero, so this is a readability fix, not a behaviour fix.

I'm using the framework constant `Context.MODE_PRIVATE` rather than a local named constant or a shared helper that opens preferences. Android developers recognise the framework name at once. It also keeps every call site shaped as it is now, so the file names and keys stay untouched. A helper would be a larger refactor, and it would invite renaming the misspelled preference file names. Renaming those would orphan data already stored on devices. So the names stay exactly as they are, including the mismatch between "Testthematiclearning" and the class name "Testthematiclearned".

The main edge case is compilation. Each file must import `android.content.Context`, so the import block of each fragment needs a check. I'll go through all the `getSharedPreferences` calls in these fragments so none keeps the bare `0`. Because zero and `MODE_PRIVATE` are the same value, nothing at runtime changes. A test only needs to confirm that values still round-trip under the same keys and files. For example, "stId" written before `initType()` should still be what `initTypeData()` reads, and the "typename" written on selection should be stored under that key.